The fingerprint base class declares its listener as a market-ranking fragment and calls an opaque `a()` on an `n1.e_2` cancellation object. That couples fingerprint code to an unrelated UI screen and hides what the code does. The listener should be a fingerprint-specific type, and cancellation should read as cancellation.

Today `FingerprintBase` holds `listener` as a `MarketRankingFragment`, a screen class with nothing to do with fingerprints. In the stop path it casts itself to `FingerprintController`, reads `cancellationSignal` as an `n1.e_2`, and calls `a()` on it when it is non-null. Elsewhere, `ExtendedActivity` assigns a `FingerprintCallback` to the controller's listener, so the declared type misstates the contract. The controller now declares `cancellationSignal` as `FingerprintResultHandler`, so the field type here has to follow.

I'll type `listener` as the fingerprint listener interface and call the handler's `cancel()` instead of `a()`. Behaviour stays the same: `finished` is set, the signal is cancelled only if non-null, and any `Throwable` still goes to the `errorCallback` branch. I still need to check two things. First, that `FingerprintCallback` and any other assigned listeners implement the listener interface. Second, that `cancel()` on the handler does what `a()` did. A test should pin down that stop with a null signal does not throw, and that a live signal gets cancelled exactly once.